The message code 812, sent by the Bluetooth stream thread after a successful second connection, is named DEVICEPHONE_ISERROR. The name suggests a failure, but the activity treats it as "reconnected successfully" and resumes measuring. The name should say what the message actually means, so maintainers don't misread the flow.

In BTConnectStreamThread, once the second connection has created its IO streams, the code logs that the streams are ok, sends DEVICEPHONE_ISERROR (812) to the handler, and restarts the device with PackEcgDeivceStart. In ECGTestActivity, the case for 812 sits under the comment "重新连接成功" (reconnected successfully). It sets state to STATE_MEASURING and shows a message saying the reconnection worked and measuring is under way. Both the sender and the receiver treat this as a success, so the name is simply wrong.

I'm renaming the constant to DEVICE_RECONNECTED in both classes and keeping the value at 812. The two classes each declare their own private copy, so the value has to stay in step for messages to keep reaching the handler. The one send site and the one switch case are the only uses I'm aware of, but I'll search for any others before renaming. A test should confirm that 812 still drives the activity into STATE_MEASURING after a reconnect.